On the part-time info screen, the binding's view fields do not match the layout they are bound to. Fields such as headerText, labelFour, labelSix and labelSeven describe views that are not there. Meanwhile the views the screen actually has, like the commit and submit buttons, the head and subtitle text and the sixth tip, cannot be reached under their own names. Because almost every slot is a TextView, nothing fails loudly; the screen just reads or updates the wrong views. Field names and their order need to match the real layout so each field holds the view its name promises.

Right now ActivityPartTimeInfoBinding keeps its views in public final fields that its protected constructor fills purely by position. After bottomView come two TextViews, headerText and subtitleText. Later, after labelTwo, come labelThree, labelFour, labelFive, labelSix, labelSeven and tipsText. The class comment already warns that a wrong order assigns views to the wrong fields, and that only a type mismatch fails, at the cast. Every slot in question is a TextView, so a mismatch compiles, raises nothing at runtime and binds the wrong view.

The cause is that this field list describes a layout other than the one the screen uses. The views really passed in are btnCommit and btnSubmit in the two early TextView slots. In the later run they are headText, subtitleText, tipsText, labelThree, labelFive and txtTips6, in that order. subtitleText and tipsText exist in both lists, but their positions shift. labelFour, labelSix and labelSeven have no counterpart, and headerText becomes headText in a new slot.

I will rename the fields and put the constructor parameters and assignments in the same order as the real views. I could keep the old names and just shuffle the arguments in the subclass. But then code that reads binding.headerText would still get a view with a different purpose, and the names would keep lying. Aligning names with the layout makes every access honest. The same kind of misalignment appears in the class schedule, teacher detail and comment course bindings, and those get the same fix.

The edge case that worries me is that the parameter count and types do not change: eight TextViews in those slots before and after. The subclass's constructor call keeps compiling no matter what order it passes. I still need to check by hand that the subclass passes views in exactly the new order. The new order is btnCommit and btnSubmit after bottomView, then headText, subtitleText, tipsText, labelThree, labelFive and txtTips6 after labelTwo. The subclass passes 0 for _localFieldCount, so no observable fields are involved. Every caller that uses headerText, labelFour, labelSix or labelSeven will break at compile time and must move to the new names. That is helpful. Callers that use subtitleText, tipsText or labelThree will still compile but now get a different view, so those need reviewing too.

A test should inflate the screen's layout through the binding and assert each renamed field's id against the matching layout id. It should cover btnCommit, btnSubmit, headText, subtitleText, tipsText, labelThree, labelFive and txtTips6. It should also check that the two fields on either side of the change, such as bankIdEdit and firstView, are still bound to their own views. That pins down the order, which the compiler cannot check.